The update callable in the task repository calls the Room database and adapters through one-letter names (c(), h(), e(), a()) and uses Unit from an unclear package `l`. Readers can't tell what it does. It should use the real Room and Kotlin APIs so it reads plainly and builds against them.

UpdateTaskCallable.call() opens a transaction with database.c() and calls updateAdapter.a(task). It marks the transaction successful with h(), returns Unit.a, and closes it in finally with e(). The doc comment is written in terms of h() and e(), which tells a reader nothing. The sibling callables for inserting and deleting task lists, and TaskDao_Impl, are moving to androidx.room and kotlin names in the same step. This file has to follow or it won't compile against the renamed types.

I'm mapping c() to beginTransaction(), h() to setTransactionSuccessful() and e() to endTransaction(). The update adapter's a() becomes handle(), matching the deletion adapter. Unit.a becomes Unit.INSTANCE, and the import moves to kotlin.Unit. The control flow stays the same, so a test should still check two things. If handle() throws, setTransactionSuccessful() is never called, yet endTransaction() still runs. On success, call() returns Unit.INSTANCE. I'll reword the comment to use the real method names.